CollapsibleLayout misbehaves in several related ways. If there is no custom view, layout crashes with a null pointer instead of skipping that child. If the custom view is hidden, it is still laid out. When the custom view has a top margin, it is placed lower but its height shrinks by that margin, so it is cut short. Finally, calling changeContentVisible before the first layout runs an animation against heights that are not known yet. The layout should handle a missing or hidden custom view. The custom view should keep its full measured height. A collapse state set early should be applied correctly once the first layout happens.

In onLayout, the guard on mCustomView uses `||`. A null view therefore falls through to mCustomView.getVisibility() and throws. A non-null view is laid out even when it is GONE or INVISIBLE. Using `&&` gives what was clearly meant: lay out only a present, visible custom view. The bottom edge is computed from whichXiaoYiXiaoBottom rather than from customViewT. customViewT already adds topMargin, so the view loses topMargin pixels of height. Basing the bottom on customViewT keeps top and bottom consistent with the measured height.

changeContentVisible currently calls startOpenAnimator(0) or startCloseAnimator(0) straight away. Before the first layout the heights those animators rely on are probably not settled yet. onLayout already has an isInit block that collapses the view at once when mIsExpand is false, and that is how setCustomView handles a closed state. So before isInit I only record mIsExpand and let the first layout apply it. I do not queue or post an animation, because that would duplicate the existing path.

One edge case is calling it twice before layout: the early return still skips a repeat of the same state, and the last call wins. I update the comments on both paths to say this. Tests should cover several things. Layout with a null custom view and with a GONE one should not crash. With a top margin set, the view's height should equal its measured height. Calling changeContentVisible(false) before the first layout should leave the view collapsed after layout, without notifying the listener.